The install-referrer receiver compares and annotates against the bare API level 9. This makes the intent hard to read and easy to get wrong. The version gate around the StrictMode setup should name the Android release it refers to, matching how other version checks in the project read, with no change in behavior.

Right now InstallReferrersReceiver marks apiChk with @TargetApi(9). Inside it, it sets a StrictMode thread policy that detects everything and only logs violations. onReceive calls apiChk only when Build.VERSION.SDK_INT > 9. Both places use a magic number that readers have to map to a release in their heads. I am replacing the literal with Build.VERSION_CODES.GINGERBREAD, which is the constant for 9. That keeps the comparison identical: still strictly greater than, so level 9 itself still skips apiChk. I am not touching that boundary, because this is a readability cleanup and not a behavior fix. The same kind of replacement is going into other version checks in the project, using HONEYCOMB and FROYO.

Build is probably already imported here, since SDK_INT is referenced, so no new imports should be needed. I still need to check that at compile time. There is no logic to test. A build plus lint confirming that the @TargetApi annotation still covers StrictMode is enough. At runtime, the receiver should still forward the broadcast to both SDK receivers unchanged.